The ammo display's drawNumber method uses opaque local names (h, i, character, character2) for the ones digit, the tens digit and the loop position. Anyone reading or touching the digit-drawing logic has to decode them first. Rename them to say what they hold, with no change in behaviour.

drawNumber splits value into its last digit, h = value % 10, and the remaining digit, i = (value - h) / 10. It then loops twice. On the first pass it places digitSprite at GameData.ammoTensPos and uses i as the frame. On the second pass it places the sprite at ammoOnesPos and uses h. After the loop it clears dirty. The existing comment already explains that h is the ones digit and i is the tens digit, which shows the names carry no meaning on their own. I'm renaming h to ones, i to tens, character to digit and the loop counter to place, and rewording the comment to match. The other files in this cleanup get the same kind of rename, such as the per-rank damage arrays in Bomb.

This is purely a rename. The arithmetic, the loop bounds, the positions, setFrame and paint all stay as they are. The 0..99 assumption in the comment also stays: a value of 100 or more would still give a tens frame of 10 or higher, and I'm not changing that here. These are all locals, so no other code needs updating. A test only needs to confirm that, for example, 37 still draws frame 3 at the tens position and frame 7 at the ones position.